After a purchase completes on the paywall and the memberships host answers, the user is still not premium: the stored user stays non-premium and the paywall never says otherwise. A finished purchase should leave the user premium straight away, and the purchase test should confirm it.

Right now processSubscription only puts the memberships host's answer into subscriptionResponse, and nothing is granted here. Nothing re-reads the user's premium state, so the stored user keeps its old premium flag until some later sync happens. I don't want to grant premium from subscriptionResponse directly, because that would bypass the app's normal premium sources. Instead, once the answer is stored, I run the existing premium sync: a lazily supplied PremiumManager's syncUserPremium, then PremiumValidation. I expose the result on a new premiumLiveData. PaywallViewModel probably has to implement PayWallLauncher to be passed to the sync, but I still need to check that signature.

premiumManager is nullable so that a view model built without it just skips the sync. PaywallViewModelFactory has to set it, and that needs a look. In the purchase test, after the processing step I wait for premiumLiveData to turn true. I also assert that the user loaded from the local data source isPremium, so the persisted state is covered and not just the LiveData.